The ad loading code uses several callback types for one job: fetchAd takes one listener type, loadAd2 takes a native-loaded listener, and the SDK-level request uses yet another. Loaders can't treat results uniformly, and adapters need casts to pass listeners around. All load paths should accept one common result-listener contract.

Today AbstractAdLoader keeps its callback in a field typed AdLoadListener. fetchAd takes an AdLoadListener, and the final loadAd2 takes a NativeAdLoadedListener, yet both assign into that same field. The AdLoader interface declares still other types: AdFetchCallback for fetchAd and NativeAdLoadedListener for loadAd2. So the abstract class and the interface it implements disagree. The root problem is that each load path grew its own listener type, and nothing ties them together.

I'll make LoadResultListener the one shared type. The listener field, fetchAd and loadAd2 all take it, and the AdLoader interface matches. NativeAdLoadedListener becomes an implementation of LoadResultListener, so existing native callers keep working. AdSdk's requestAd becomes loadAd taking LoadResultListener, and GdtSdkAdapter's loadAd, superLoadAd and callSuperLoadAd switch over too. I'm widening the parameter type rather than adding overloads, because overloads would keep the split alive. One thing stays risky: GdtSdkAdapter still casts the listener to AdLoadCallback3, so it throws ClassCastException for any other type. Subclasses overriding the old signatures, plus other callers, still need a look. Tests should check that fetchAd and loadAd2 store the listener, build logTag the same way, and deliver results through the shared type.